The forgot-password screen does not respond to the user today. Submitting, switching between the short and full phone input, dismissing an alert and picking a country code do nothing, because no action source handles its events. Each of these should update the screen's state or start the send request, so that a user can actually recover their password.

Today e1_2 is only an Observer2. It already picks its role from the kind field and carries b and c, and it has the Play-installer check, but it cannot serve as a screen's action source. The forgot-password screen needs one that receives its events and acts on its ForgotPasswordController. Since this class already picks its role by kind, I'll let it implement ActionSource too, rather than adding another class. A new constructor takes kind, b, c and a flag, and kind 9 means the forgot-password source with the controller in b and the CoroutineScope in c. The flag's meaning is unclear to me, so I only store it.

In handle I cast b to ForgotPasswordController and read its state. SubmitEvent calls launchSendRequest in scope c. ToggleInputModeEvent flips useFullPhone.value. DismissAlertEvent sets alert to null. ChangeCountryPhone writes its countryCode into state.countryCode.value. Any other event does nothing, and every path returns IdleAction. The casts assume kind 9, so handle must only be reached through that constructor. A test should check each event's effect on the state, that submit launches in the given scope, and that an unknown event leaves the state untouched and still returns IdleAction. Wherever the screen builds this source probably still needs a look.